Several methods in SharedUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return values directly, as in the same cleanup across other classes, without changing behaviour.

In SharedUtils, the first-run guide check reads the boolean for FIRST_APP_GUIDE plus the version name into isFirst and then returns it. In the list loader, when the stored string is not empty, the Gson result for a List<String> type token is assigned to idList and returned after a blank line. Both locals add nothing: they are not named for clarity beyond what the method already says, and nothing else uses them. So I return the expressions directly. The empty-string branch still returns a new ArrayList, and the default of true for the preference stays.

I don't restructure further, for example by collapsing the if/else into a ternary, because that is outside this cleanup. The same inline-and-return pattern applies in other classes being tidied alongside. Behaviour must be identical, so a test only needs to confirm the same return values for a missing key, a stored flag, an empty string and a stored JSON list.